In the share-text code of Audio193289, the audio item being described is held in a variable called `item1` in both the service and playlist branches. The name says nothing about what it holds, which makes the logic harder to follow. It should get a descriptive name, with no change in behaviour.

Right now, when the audio service is available, the share text starts as "listening to" plus the track title, unless the title is empty or equals the no-track string. If the service's current item has a shareable URL, that URI is appended, after a space if the text is not empty. Otherwise, when the playlist has a valid current index, the text comes from `buildNowPlayingText` on the playlist's current item. Both branches call that item `item1`, which hides that it is the current item in each case.

I'm renaming it to `currentItem` in both blocks. Each is a separate local scope, so reusing the name causes no clash. It should match names used for the same idea in the sibling audio activities, so I'll check those too. This is a pure rename: no condition, string or call order changes, so existing share behaviour is what a test should confirm stays the same.